Opening the map from elsewhere in the app with a specific thing to show does nothing. For example, "show on map" in the waypoint list opens the map but never centres on or displays the chosen waypoints. Showing tracks, track segments, routes, a bounding box, search results, a vector feature or a cached layer, and editing a route, fail the same way: the map comes up in its default state and the request is ignored. Every one of these view and edit requests should show or open what was asked for, as intended.

The map activity reads the requested action string from the incoming intent and dispatches on `string.hashCode()`. Each case then confirms the match with `string.equals(...)`, so a hash collision returns false instead of running the wrong branch. That guard is sound. The problem is the case labels themselves: each one has to equal the real `String.hashCode()` of the literal its branch compares against, and the current constants do not. Because of that, a request such as "com.miberen.view.wpoints_ids" never reaches its case. The `equals` check is never evaluated, and the method falls to whatever the default path does, so the request is silently dropped.

The fix I want is to make every label the correct hash of its own string. That covers vector_ft, searchresults, track_segment, wpoints_ids, wpoints, tracks, bbox, edit.route, cached_layer, view.route and view.track. I will recompute each one from the exact literal in its branch rather than trusting any neighbouring value. A single wrong character in the literal or a wrong sign would leave that one action dead while the others start working.

I could replace the hash switch with a plain switch on the string, or with an if/else chain of `equals` calls. Either would remove this whole class of mistake. But the method's structure, with its comments and the shared fall-through between "tracks" and "track", is built around this switch. Right now I want the smallest change that restores behaviour without touching branch bodies or their return values. So I keep the layout and only correct the labels. Every branch body stays as it is, including which branches return true and which return false.

There are edge cases to keep in mind. "com.miberen.view.tracks" breaks out of the switch into shared track handling, and "com.miberen.view.track" is meant to reach that same code. Both labels must be right, or one of the two entry points stays broken. The "wpoints_ids" branch also requires the `wps_ids` extra. Its comment says that a missing or empty id array returns false, unlike the "measure_wps" path. That behaviour stays. Once the labels match, collisions are still handled by the `equals` guards, since returning false on a mismatch is unchanged.

This fix feeds the wider work around waypoints. Tapping a waypoint should now show a bottom sheet with its distance, bearing and a menu leading to the details, instead of jumping straight to the details screen. To exercise that from a test, the map first has to actually display the waypoint when it is asked to. That only happens once the "wpoints_ids" case is reachable.

A test should start the map activity the way the waypoint list's "show on map" does. That means an ACTION_VIEW intent whose requested action is "com.miberen.view.wpoints_ids", with a `wps_ids` array holding one inserted waypoint and a simulated location about 1 km south of it. The test should check that the waypoint is placed on the map and that tapping it brings up the sheet with plausible distance and bearing. It should also check that the sheet's menu entry opens the details. Ideally each other action string would get at least a smoke check that dispatch reaches its branch, since each hash can be wrong on its own.